When one thread reads from the cache while another thread writes to it, entries can go missing and the row count comes out wrong. Concurrent reads and writes on a single Cache instance should leave every written entry in place.

Cache.get opens the database through getReadableDatabase and queries it with a cursor. getCount reads every row through a cursor to count them. Neither method is synchronized today, so a read on one thread can overlap a write on another thread. I suspect the helper's shared database handling, for example a close or reopen during one call, can drop an add that is in flight. The add path probably already takes the instance lock, and I still need to confirm that.

The simplest fix that matches the existing style is to declare get and getCount synchronized, so every access goes through one monitor on the Cache. A finer-grained lock or a single long-lived connection would mean reworking how the helper opens and closes the database, and I don't need that here. The test should seed one row, run 300 gets on a separate thread while the main thread adds 300 distinct keys, wait for the reader, and then check that getCount returns exactly 301.